In the video talk response screen, the two handlers that open the keyboard both keep the InputMethodManager in a variable named just `m`. That name says nothing and makes these handlers harder to read next to the comments that explain the toggle behaviour. The local should be renamed to something recognisable. Keyboard behaviour must stay exactly the same, since this is a readability cleanup.

Two places in VideoTalkResponseActivity fetch the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and call toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). One is the click handler that resets the hint to reply to the top comment and clears isClickChild. The other is the child response adapter's onItemClick, which sets isClickChild to true and picks up childItem. Both store the manager in a local called `m`. I'll rename it to `imm`, the usual Android shorthand, and keep it consistent in both spots. I don't see a reason to pull it into a field or a helper. Each use is two lines, and a helper would be a structural change beyond a rename.

The existing comment about toggling stays as it is. It already explains that a second tap while the keyboard is open hides it again, and that still holds because the call itself is unchanged. Nothing else refers to these locals, so the rename can't affect behaviour. There's nothing new for a test to pin down beyond the file compiling and the keyboard still toggling on both taps. The matching rename of the preference key constant in WarnWritesActivity is part of the same cleanup. It keeps its stored string unchanged.